The zy reward video grants its reward whenever the ad is closed, even if the viewer skips it early. The reward and the video-complete event should fire only once the engine confirms the video really played through. Closing should only report that the ad closed.

Right now the onAdClosed callback in BidAdInfo's listener fires listener.onVideoComplete(), then listener.onRewarded(new AdLoadResult(true)), then listener.onClosed(). onVerify(boolean verified) is empty. So every close counts as a finished view and grants the reward, whether or not the engine verified playback. The engine already hands us a verification signal through onVerify, so that is where completion and reward belong. I'll move both calls there, guarded by verified. onAdClosed will only forward onClosed. A failed verification then gives no completion and no reward, but closing still reports normally.

Edge cases: the order of onVerify and onAdClosed from the engine is probably not guaranteed. Consumers that assumed onRewarded always comes before onClosed still need a look. The class comment must describe the new rule. A test should check that closing without verification gives only onClosed. It should check that onVerify(true) gives completion plus reward, and that onVerify(false) gives neither.